The analytics tracker logs events by reaching into Firebase internals: it reads an unclear field on the FirebaseAnalytics instance and builds measurement-library objects by hand. This breaks whenever the SDK changes. Events should go through Firebase's supported public logging API instead.

Right now the tracking method builds a Bundle that holds the event name as both key and value. It then takes firebaseAnalytics.a, which is a w1 from com.google.android.gms.internal.measurement, and calls b on it with a new p1(measurement, null, eventName, bundle, false). None of that is public API. The field name, the class names and the constructor arguments are all unclear and could shift with any SDK update. I'm replacing the whole thing with firebaseAnalytics.logEvent(eventName, bundle), which is the supported call, and dropping the two internal imports. Other files are probably moving off internal library classes as well. I'll check those separately.

The bundle stays exactly as it is, with the name stored under its own name, so what gets sent is unchanged. One point still needs a look: logEvent checks event names, while the internal path may not have. The event names that callers pass in should be checked for that. A test worth having would confirm that logEvent is called with the given name and with a bundle that maps that name to itself.